Toast calls across the study screens pass bare numbers (0, 1, 2) to ToastTool.showToast to choose the toast's style. Nobody can tell from the call whether a toast is an error, a success or a plain notice. One screen even passes Toast.LENGTH_SHORT, as if the argument were a duration. Every call should state its intent by name, and each toast should still look exactly as it does today.

In this activity, submitNewNote and submitNoteUpdate reject an empty title or body with ToastTool.showToast(..., 2). The failed-save branch and getDataFail both pass 0. Going by the other study screens, 0 goes with failure messages, 1 with "发布成功"/"评论成功"/"发表成功", and 2 with validation hints and neutral notices such as "正在使用离线视频". So 0 is the error style, 1 is success and 2 is common. The numbers are not self-documenting, and StudyCourseItemFragment even passes Toast.LENGTH_SHORT. It looks like a duration, but it is really the type argument. LENGTH_SHORT is 0 in Android, so that call has been showing the error style.

I'll give ToastTool named type constants, Error, Success and Common, and switch every call site to them. I'm not adding separate showError/showSuccess methods, because that would change the API shape everywhere. Named constants keep the single showToast entry point that every screen already uses. I still need to open ToastTool and confirm that the constants resolve to the same values the switch inside it checks. Otherwise styles would quietly change. In StudyCourseItemFragment, the failure callback becomes Error, which keeps its current look, and its android.widget.Toast import becomes unused.

The message texts and control flow stay the same. Only the second argument changes. Any other showToast callers with raw numbers, outside the files I'm touching, also need a sweep. A test, or at least a manual check, should confirm the style for each case. An empty title or body should still give the common style, a failed save or getDataFail the error style, and publish/comment success the success style.